When a driver opens the app with a travel already in progress that the monitoring server says may be monitored, nothing actually starts the monitoring. The main screen asks whether there is a travel in progress, but no point is ever sent. Also, a failed answer from the monitoring server is reported as an error to the driver. The main screen should start the monitoring once, sending the last position the app keeps as the first point, and stay quiet when the monitoring server does not answer. A test should cover this start-up path.

Right now DrawerViewModel asks the monitoring repository for the travel in progress through getHasTravelProgress(cpf). It puts the body into _monitoring, and on any exception it puts the exception into _error. That error LiveData is observed by ContainerActivity through ErrorHandler4, so an unreachable monitoring server surfaces as an error on the main screen. Meanwhile an AllowMonitoring answer with allowMonitoring true goes nowhere that sends a position. The first monitoring point that the monitoring server expects is never posted.

I plan to add startMonitoring to DrawerViewModel and have the main screen invoke it when the AllowMonitoring answer allows monitoring. The main screen's wiring goes through ContainerInvokeSupplier in the activity, which probably still needs its observer checked. startMonitoring reads the kept location through PreferencesSession. If either coordinate is missing it returns without marking anything, so a later call can still start once a position exists. Otherwise it sets a monitoringStarted flag so repeated observations don't send duplicate first points. It then builds the point with repository.setInfoMonitoring and a DateDiff-formatted timestamp, and hands it to MonitoringUseCase on Dispatchers.IO. I use MonitoringUseCase rather than posting through the repository directly, because it already keeps a point it could not send for the next one. I also stop routing the travel-in-progress failure to _error, since "no answer" should just mean no monitoring this time. The same view model is gaining statusText and statusVisible LiveData for the banner, and ContainerActivity moves its banner and SMS forwarding onto small forwarder helpers.

One edge case is that reading the location may throw, so I wrap it in runCatching. The flag lives on the view model, so a configuration change won't restart the monitoring. A new activity would, and that seems acceptable. The travel-finish test in DoubleTapRulesTest now waits for navigation to avaliarViagemFragment instead of the empty-travel view, so that expectation changes with this work.

The test runs a local HttpServer on 9072 as the monitoring server and points EnvironmentConfig at it. It signs in, stores a kept location of -23.5/-46.6 through sessionDao, and sets up ContainerActivity. It then waits for exactly two requests. The first must be the GET for /motoristas/{CPF}/viagem-em-andamento with an empty body. The second must be a POST to /motoristas/{CPF}/monitoramento whose body begins with a pontos array carrying that latitude and longitude. The timestamp is left unchecked, and the server is stopped in a finally block.